On the "has wait received award" screen, the refreshed address, recipient and phone should appear as soon as the screen is back in front after the address picker closes. Today the views refresh at onRestart, which runs before the picker's result is delivered. The views should reflect the newly picked values.

Right now onActivityResult handles request 1002 with result 1003 by storing the new address, people and phone in fields. It does not touch the views or preferences. The views get filled from those fields in onRestart. On return, the system calls onRestart first, then delivers the child's result, then calls onResume. So onRestart copies the old values into the text views, and the picked values only show after some later refresh. The simplest fix is to do the setText calls in onResume instead, since that runs after the result arrives. I prefer this to setting the views inside onActivityResult because the existing comment keeps the refresh separate from the result handling. onResume also runs on first launch, so the fields need sensible initial values there. That probably needs a look, because setText with a null field just shows empty text.

I also have to update both comments so they name onResume and state the ordering. In the test helper, comeBack only calls onRestart, delivers the result and idles the main looper. It needs to call onResume afterwards so it follows the system's order. Without that, the test never runs the new refresh point. A test should open the picker, return result 1003 with a new address, and assert that the address, people and phone views show the new values.